The class comment that explains how the Robolectric start plays the phone's part has one line that runs far past the width the rest of the comment keeps to. It is hard to read in an editor and in review. The wanted outcome is the same wording, wrapped to match the surrounding lines.

The Javadoc at the top of the class describes the -D options the start reads and the steps it takes. The options are level, plugged, status, temperature and voltage, plus the wifi and bluetooth radios. The steps come from -Dsteps: tap, menu, back, grant, send and battery. One line of it carries "write-settings not yet allowed, as on a new phone," and then the step kinds up to grant. That makes it much longer than its neighbours, which wrap at a steady width. I plan to rewrap that sentence so every line fits the same width. I will keep the words and their order exactly as they are, so "grant (the user allows write-settings)" and "send:ACTION (a broadcast)" still read as before. The semicolon after battery:LEVEL:PLUGGED:STATUS also stays.

This touches only comment text, so behaviour does not change and no test is needed. It is enough to check that the build's Javadoc and style checks still pass, if the project runs any. I will not reword or reorder anything else. The short line about quick back presses that follows stays as it is.